The Facebook notification bar foreground service still uses the old exception utility and a separate UI scheduler class for main-thread delivery. These are being phased out project-wide. The service should rely on the shared exception helper and take its main-thread dispatcher from the app's dispatcher provider, as it already does for I/O. Behaviour must stay the same.

Today the service builds its notification on a background thread with subscribeOn(AppContext.getDispatcherProvider().io()). It then hops back with observeOn(UiSchedulers.mainThread()), so the two scheduler sources are mixed. In the blocking wait path, an InterruptedException disposes the observer and is rethrown through ExceptionUtils.propagate, and a stored observer.error is rethrown the same way. The need is consolidation. ExceptionUtils is being replaced by ExceptionHelper, and main-thread scheduling should come from the same dispatcher provider as io(), so that tests and other callers can swap one object. I switch the two propagate calls to ExceptionHelper.propagate and use getDispatcherProvider().main(). That makes the UiSchedulers import unused, so it goes.

I still need to confirm that ExceptionHelper.propagate has the same contract: it returns a RuntimeException to throw and wraps checked exceptions. The interrupt path in particular must behave as before. I also need to check that the provider's main() really posts to the Android main thread, since onDestroy and the subscription callbacks depend on that. A test with a fake dispatcher provider should check two things: the notification callback runs on the provider's main scheduler, and an error from the supplier is rethrown on the blocking path.